The test helpers can only point the app at the stub news server. That server answers from fixed stub files, so a test cannot show how a screen reacts when the server returns something else. Examples are an error status, a body missing a field, or an answer that changes between two loads of the same screen. Tests need a way to make every call get a chosen status and body, and to change that answer partway through a test. They also need a way to let calls in flight finish and reach the main thread while the test goes on. Without this, bugs that appear on reload or on bad responses stay untested.

Right now TestApp keeps the app's own Retrofit in `replaced` whenever a test swaps `ApiClient.retrofit`. `finish()` waits until both the current and the replaced client are idle, idles the main looper, and then clears both so the next test gets the default client back. The only server a test can use is `NewsServer`, which serves stub files. So a test about a screen that reloads in place with a different answer, for example an article whose author field disappears, cannot be written.

I'll add `answerAll(status, body)`. It lazily starts a JDK `HttpServer` on the loopback address with an ephemeral port, and one root context writes whatever status and body are current. It points `ApiClient.retrofit` at that server with the Gson converter. The status and body live in volatile statics, so a second call just changes the answer without restarting anything. The handler reads them on the server's thread, which is why they are volatile. The server is created once and kept across tests. Its `createContext` handler reads the fields at request time, so keeping it costs nothing. I keep `replaced` only if it is still null, so the app's original client is what `finish()` restores and waits on, even after repeated calls. A scripted NewsServer would be heavier when all a test needs is one canned reply.

Tests also need to wait mid-test for the first answer before swapping to the second. So I'm pulling the wait-and-idle part of `finish()` into a public `settle()`, and `finish()` calls it before resetting. A test should pin down that a screen loaded with one body and then reloaded in place with a changed body shows the second answer's state. The author row hiding after reload is one such case. The test should end with `finish()` so the next test is back on the stub server.